The presenters, this group teacher meeting one among them, still reach the view's context through the Java getter-call style, view.getContext(). Other presenters such as the reports, plans and lesson plan ones do the same. This reads oddly in Kotlin, draws IDE warnings, and is inconsistent with the rest of the code base. It may also break if the view contract exposes context as a Kotlin property. Every presenter should use Kotlin property access for the view's context. Token selection, locale headers, toasts, error dialogs and every request must behave exactly as they do now.

Every request method in this presenter follows the same pattern. The fetch, reserve and delete flows each build an access token by reading the saved "USER_TYPE_LOGGED" value. If it equals "USER_TYPE_PARENT_STUDENT", the token comes from getUserData; otherwise it comes from getTeacherData. "Bearer " goes in front. Each method then shows the progress bar and calls the API with Util.getLocale and "application/json". The response handlers show a Toast with the server message, pass data to the view, or fall back to Util.showErrorDialog with the error body. All of these steps get their context by calling view.getContext() explicitly.

That call style is the only issue here. In Kotlin, a getter on the view type can be read as the property view.context. Calling getContext() as a method is the Java habit, and the IDE flags it. The surrounding edits make it likely that the view contract itself is moving toward a Kotlin-style context property. If that happens, explicit getContext() calls from Kotlin sources would stop resolving. I still need to look at the base view declaration to confirm how context is declared. Either way, property access compiles against both a Java getter and a Kotlin val, so switching is safe in both cases.

I am keeping the change purely mechanical: each view.getContext() becomes view.context, and nothing else moves. The code invites other cleanups. The token-building block is copied three times here and again in the reports, plans and lesson plan presenters, so it could move into a shared helper on the base presenter. I could also read the context once into a local. I am leaving both for a separate change. Folding them in would mix a behavioural refactor into what should be a zero-risk rename. It would also make review harder, because the presenters differ slightly in how they compare the user type. Some use equals with an explicit false for case sensitivity, one uses a safe call with == true, and this file uses a plain equals. I do not want to normalise those differences by accident.

Behaviour does not change. The property read resolves to the same accessor the method call used, so the value and its nullability are identical. Every caller that received a possibly null context before receives the same thing now. The existing non-null assertions on currentMeetingPosition and currentSlotPosition, the order of toast and callback, and the status-range checks on response.code() all stay exactly as they are. Only the context-access expression changes.

The same replacement has to happen everywhere a presenter reads the view's context. That covers ReportsPresenter, PlansPresenter, LessonPlanPresenter, and probably more. Afterwards I should search the whole project for remaining getContext() calls on presenter views so none survive and break the build. Fragments and activities that implement the view contract still need a look. If the contract becomes a Kotlin property, their overrides must match it.

For tests, the main guarantee is that everything compiles and behaves as before. A presenter test with a mocked view should stub the context and set "USER_TYPE_LOGGED" each way. It should then assert that parent/student sessions send the user token and other sessions send the teacher token. It should also check that the locale header is still derived from that same context. A second case should give a non-2xx response and verify that the error dialog is still raised with the view's context. That shows the rename left the error path intact.